The sleep chart screen's code is cluttered with casts, locals and conversions that do nothing. Every access to the wake-up, bed-in and sleep-time charts' data casts it back to LineData or BarData. Two colour-template arrays are assigned and never read. The sleep-duration calculation casts values to float that are already widened. These trigger IDE and lint warnings and make the chart update and teardown paths harder to read. I want the fragment cleaned so it compiles without these warnings while the charts look and behave exactly as they do now.

Right now the fragment reaches into each chart's data through explicit casts. In the line-chart update path it checks `((LineData) chart.getData()).getDataSetCount() > 0`, then casts again to fetch data set 0 and to call `notifyDataChanged`. The sleep-time bar chart does the same with `BarData`, and the teardown code casts each chart's data before calling `clearValues()`. The chart classes' `getData()` probably already returns the concrete data type, which would make every one of these casts redundant; I still need to confirm that for `LineChart` and `BarChart` before relying on it. The remaining casts to `LineDataSet` and `BarDataSet` on `getDataSetByIndex(0)` are different, because that method hands back an interface type, so those casts stay.

There are also two dead locals. `templateColors` in the line-set builder and `barColors` in the bar-set builder are both set to `ColorTemplate.MATERIAL_COLORS` and never used. The bar builder declares its own `colors` array from the same template a few lines later, so dropping `barColors` loses nothing. The line set's value text colour comes from `firstColor`, not the template array.

The duration value is computed as `(float) diff.hours + (float) diff.minutes / 60f`. Dividing by the float literal `60f` already forces float division. Adding `diff.hours` to a float widens it automatically. So `diff.hours + diff.minutes / 60f` produces the same value: 7 h 30 min still gives 7.5. The one trap would be writing `/ 60` with an integer literal, which would truncate the minutes, so the `f` suffix has to stay. I am leaving the `date` computation alone, since its behaviour is already described by the comment beside it.

I prefer removing the casts over keeping them and suppressing the warnings. The casts add no safety if the getter is typed, and suppression would hide real problems elsewhere. The alternative of storing the cast result in a local once per method would also work, but it adds lines without adding clarity. The other files touched at the same time probably carry similar cleanup, and any unused imports left behind here, such as `LineData` or `BarData` if nothing else uses them, should be checked and pruned.

A test should pin down behaviour, not syntax. The duration-to-hours conversion should still yield fractional hours, for example 7.5 for 7 h 30 min. A second refresh should take the reuse branch and update data set 0 in place rather than rebuild the styling. Teardown should still clear values and release the view tree only for charts whose data is non-null. The colours applied to the bar set should match `ColorTemplate.MATERIAL_COLORS` as before.